The credit transaction detail screen no longer builds, because the fullscreen and simple message alerts it shows have renamed their arguments. The old names also did not fit the values: the message argument gets a formatted string, not a resource id. The screen should build against the current alert types. Both dialogs should look and behave as before, including the cancel buttons and the settings shortcut.

This fragment builds two alerts. When pending credit blocks a gift, it shows a fullscreen notice whose message is the formatted pending amount and whose only button is cancel, with no action. When micro-credit sending is disabled, it shows a simple alert: a settings button sets result 150 and finishes the activity, and a cancel button does nothing. These calls still use the old labels (titleId, messageId, positiveButtonLabelId, positiveAction, negativeButtonLabelId, negativeAction), and the alert types now expect different ones. For the fullscreen alert that means title, message, textBtn1 and callbackClick. For the simple alert it means title, message, firstButtonText/firstButtonAction and secondButtonText/secondButtonAction. The new labels also match what is passed: message gets a String and title gets a resource Int.

I am moving each value to its new label, except the fullscreen alert's null action. I keep the formatting, the resource ids and the settings action exactly as they are. One difference: the fullscreen callbackClick probably no longer accepts null, so I pass an empty lambda, which does the same as having no action. The simple alert's second action still takes null. I still need to check that the fullscreen alert closes itself after callbackClick runs. If it does not, the cancel button would leave the dialog open. A test should pin down that each dialog shows the right title, formatted message and button labels. It should check that settings sets result 150 and finishes the activity, and that cancel only closes the dialog.